When extra debugging is switched on, the phone should show what the central actually sends in each message. Today incoming messages are decrypted, decompressed and parsed in one go, so nothing of their content reaches the log for troubleshooting.

Right now Dm80Client wraps the decrypted Base64 stream straight in a GZIPInputStream and hands that to SttXmlParser. The bytes are read only once, by the parser, so nothing else can see them. To log a message I need its bytes kept somewhere. A tee-style stream wrapper would avoid a second copy, but it would only capture what the parser happens to read, and in pieces. Instead I read cipherStream fully into a ByteArrayOutputStream, give those compressed bytes to EventLog, then parse from a ByteArrayInputStream over the same bytes. Messages are probably small enough to hold in memory. A read error now happens while buffering instead of during parsing, but it is still inside the same try.

EventLog needs an addCompressedBuffer entry point. It probably has to decompress the bytes and print them as "Uncompressed stream data:" only when extra logging is on; that still needs writing. A test should log in, confirm the marker is absent, enable extra logging with a long press of key 5, select a team, and check that the printed text after the marker includes visit content such as "Morgonbesök".